The key-wrapping vault code is very hard to follow because its names say nothing about what they do. The key pair type, its data accessors, the pack helper and the keystore load argument use names like getSharedDeviceId, getEncodedCommand or EcuCommandPrivate. A method named as a getter stores data, one named as a setter reads it, and one token stands for several unrelated things. I want the vault classes and their callers to use names that describe each role: the wrapped key, its private and public parts, packing and unpacking. Behaviour must not change.

Today wrap in BaseVault checks whether the key is an instance of getSharedDeviceId. If it is, it calls key.getEncodedCommand(...) with the bytes from wrapKeys, so a method named like a getter writes the wrapped data back into the key. unwrap does the reverse: it calls key.setEncodedCommand() with no argument to read the stored bytes and hands them to unwrapKey. Inside wrapKeys, the private part comes from key.EcuCommandPrivate() and the public part from key.setSharedDeviceId(). The two encrypted halves are then combined by a static getSharedDeviceId.setEncodedCommand. The keystore load argument is also named setSharedDeviceId. A reader cannot tell from any of this what is a type, what is a constant, or which direction data flows.

The main problem is that the same few tokens are reused across unrelated roles. setEncodedCommand is an instance read in unwrap and a static pack in wrapKeys. In the other KeystoreVault it is even the name of the base class. In the legacy subclass, getSharedDeviceId.setEncodedCommand(encodedKey) unpacks the public half, while in BaseVault the same call shape packs both halves. Comments cannot resolve that, and neither can a thin adapter layer, because subclasses override these names directly: unwrapKey is abstract here and implemented in both vault classes. So I am renaming consistently. The key type becomes WrappedKey, the pair WrappedKeyPair, with getData/setData, getPrimary/getSecondary, a static pack, and unpackFirst/unpackSecond. The load argument becomes LOAD_PARAMETER.

This reaches beyond BaseVault. The keystore-backed vault that extends the base under a meaningless name needs its base class, its AuthMode references, getOrCreateKeyPair, loadKeyPair, getCipher and unwrapKey corrected. The older vault moves to LegacyVault, and its init becomes setOsAuthentication. That method carries @Override, so the Vault interface probably declares that name and needs a matching change. The injection bindings that refer to the old class name also need a look. DesfireSessionHandlerImpl imports core types under the same kind of names, so I am giving it SecurityCoreRepository, desfireStream and serialNumberStream, and the other imports readable names too.

What must stay exactly the same is the wire layout and the behaviour. wrapKeys passes the private half first and the public half second into pack, so the legacy unwrapKey must keep reading the private part with unpackFirst and the public part with unpackSecond. A swapped rename there would silently break every stored key. wrap still updates the key in place and returns the same instance. unwrap still throws UnsupportedOperationException("Unknown implementation of LocalKey") for other key types. The reflective cipher calls built from the encodedNames table through decodeString stay untouched, and I am not reinterpreting them. LOAD_PARAMETER must hold the same value the old constant had.

There is an easy mistake to avoid. Because the old names overlap, a blind search and replace would turn the base-class reference in one file into whatever I chose for the instance getter. I am doing each rename by symbol, not by text, and checking that every override still matches its abstract declaration. unwrapKey returns WrappedKeyPair in both subclasses and in the abstract signature.

Tests should cover a wrap/unwrap round trip in both AuthMode settings that returns identical primary and secondary bytes, and that wrap returns the very instance it was given. They should check that a WrappedKey that is not a WrappedKeyPair is rejected by both wrap and unwrap. Ideally a blob packed and stored before the rename should still unwrap afterwards. getState on both vault classes should report the same states as before after setOsAuthentication with true and with false.